The push delivery tests that check a friend request or group invite push shows up in the notifications list are flaky. The tests build the notifications list right after handing the push to the messaging service. Sometimes the list is opened while the push's write to the device's settings store is still in flight, and then it never shows the new entry, so the test times out. I want these two tests to pass reliably by making sure the list is opened only after the push has actually been stored. The production code should stay as it is.

Right now `aFriendRequestPushLandsInTheNotificationsList` and `aGroupInvitePushReachesTheAppAndTheNotificationsList` call `deliver`, which starts `MyFirebaseMessagingService` through Robolectric. They then construct `NotificationsViewModel` from `app.component.settingsStore` and `app.component.sessionManager` straight away and poll `viewModel.state` with `waitUntil`, which has a 20-second budget. The service writes to the store asynchronously. A view model created while that write is still in flight has been seen to miss it, so `contactRequests` or `groupInvites` stays empty until the timeout.

The fix belongs in the test. Before building the view model, I wait until the store really holds the relevant entry. I'll add a small private helper that takes the preference key and polls `settingsStore.data.first()[key]` with the existing `waitUntil` until the value is non-null. That read needs `runBlocking`, because `waitUntil` takes a plain Boolean lambda. Once the value is there, the helper returns a fresh `NotificationsViewModel`. The keys already exist on the view model's companion as `friendsNotificationsKey` and `groupsInviteNotificationKey`, so the test checks the same key the list reads from. Simply waiting longer after building the view model wouldn't help, because the problem is which data the view model sees when it opens, not how long we poll afterwards. Changing how `NotificationsViewModel` observes the store might be the deeper fix, but that would change production code. It needs its own look.

One edge case is that this only checks the key is non-null, not that it contains this particular push. These tests probably start from an empty store, so that should be enough, but a store leaking between tests would weaken the check. Using `runBlocking` inside the poll loop is acceptable for a test that already blocks on the main looper. I'll add the `Preferences`, `first` and `runBlocking` imports.

What the tests should pin down stays the same. After delivery, the list shows Bob's request with `hasUnseenGroups` true, or the "Crew" invite, and the collected message ids still match. The only difference is that opening the list happens after the write is visible, so the assertions test the delivery path rather than a race.